When the Pii tool hits a fatal error, it logs the message and stops, but the process still exits with status 0. Examples are a missing search target file, an unrecognized command-line option, an empty keyword.txt, or a missing encript.txt or parttern.data. Scripts and CI jobs that call the tool cannot tell a failed run from a successful one without parsing the error log. Fatal errors should end the process with a non-zero exit status. The existing logging and result-file behaviour should stay as it is.

In Pii, both errorExit overloads, the one taking an Exception and the one taking a message, write to the error log through LogManager.errorLog and then call System.exit(0). The comment says these methods are meant to kill the process right away, yet the status they report is success. I'll change both to exit with 1. That is the conventional generic failure code and is enough for callers to branch on. A different code per error kind is possible, but nothing asks for it yet, and it would mean touching every call site.

The test harness in PiiTest currently asserts that every spawned run exits with 0. The error-path test, errorsAreLoggedAndEndTheRun, only passes today because of this bug. I'll add an overload of the run helper that takes the expected status, and keep the form without a status delegating with 0 so the passing tests don't change. The error test then expects 1 for each failure case: the missing input with -log, the unknown -x option, the empty keyword file, the missing encriptFile.txt, and the missing parttern.data. It keeps its assertions on the log text and on the contents of res.txt, so it still checks that logging happens before the exit.

Other fatal paths that go through the other error-handling helper, or that call System.exit directly elsewhere, probably need a look too. I won't assume they all route through errorExit. The test pins the exit status for these cases, and that stdout stays empty for all but the -x case.